The main screen does not work properly. The views bound by annotation are probably never filled in, so setting listeners on the toolbar and search box can fail on start. Taps in the side menu (the address, new or second-hand houses, watch list or "mine") do nothing. The city list that the background handler loads, from the network or from local storage, does not reach the activity. I want the main screen to start cleanly, react to every menu choice and show the city list once it loads. The app is unusable until this works.

MainActivity imports ButterKnife's InjectView but never calls the inject step in onCreate, so its annotated fields are probably still null when I attach click listeners to toolbar_back_layout and toolbar_gps and the editor listener to search_view. I'll call ButterKnife.inject(this) right after setContentView, before any of those fields are touched. For the search box I'll move to a listener built for the main screen, MainSearchEditorListener, in place of SearchEditorActionListener. I still need to check that it takes MainActivity and does what the search should do.

MenuFragment declares a MenuCallback interface, including onWatchOrMineSelected, but its callback field has no clear source. Having MainActivity pass itself into the fragment through a setter would work, but it breaks when the system recreates the fragment. Setting the callback in MenuFragment.onAttach ties it to whatever activity hosts the fragment, so recreation is covered. The cast will throw if some other activity ever hosts MenuFragment, which I accept for now. MainActivity then implements the interface. onAddressClick opens the city chooser. onHouseTypeSelected stores the choice in showNew before calling showHouseList, so the flag and the visible list agree. onWatchOrMineSelected forwards to showWatchOrMine. updateSummary and setAddress in the fragment become package-private so the activity can push data back.

MainHandler currently calls activity.bindCityList for both the network result (message 4) and the stored list (message 5). It should call onCitiesLoaded, which I'll make package-private. Both paths dismiss the spinner first. A null list, which is how a failed load arrives, is logged and returns early. LocationReceiver gets a mainActivity field pointing at the outer activity, probably so helpers it creates can reach it. A test should check three things: the injected views are non-null after onCreate, each menu callback changes the activity's state, and both handler messages end in onCitiesLoaded, including the null case.